When the account SDK's heartbeat runs out and sends its logout notice, the game receives the logout, but the platform still reports the player as logged into a game server. A heartbeat logout should leave the game exactly as an ordinary logout does, so later calls don't act on a session that has already ended.

In DHPlatform's init, platformUnion.init receives the game's own callback. The wrapper that runs handleLogoutResult before dispatchCallback is only passed afterwards, through setDALVADEXCallback. The channel probably keeps the callback it got at init, and the account SDK's heartbeat reports through that one. So the heartbeat's (32, 0, logout) reaches the game without going through the logout handling, and isLoginGameServer stays true. I will build the wrapping IDHSDKCallback once and pass that same object to both init and setDALVADEXCallback. Then every route the channel uses goes through handleLogoutResult. Because the same wrapper is used in both places, nothing gets wrapped twice. I could instead make the channel switch to the callback from setDALVADEXCallback, but that means changes in each channel, while fixing it in DHPlatform covers them all.

For the test, I'll extend HeartbeatTest. After password login, I enter the game server via setGameUserInfo with "LOGIN_GAME" and assert isLoginGameServer is true. I then idle until the heartbeat's logout answer arrives and assert isLoginGameServer is false.